The debt payment plan screen still builds its screen analytics from the legacy `analytics.Category` enum, while the rest of the screen-tracking call uses `app.analytics2` types. Its screen tracking should use only the current analytics package, so the legacy one can be retired consistently across the app.

Right now `DebtPaymentPlanViewModel.onCreateFallback` sends an `AnalyticsScreen` built from `ScreenName.PAYMENTS`, `Category.DEBT_PAYMENT_PLAN`, `FunnelChoice.NOT_FUNNEL` and `FunnelStep.STEP0`, with the trailing 240. Every type in that call comes from `app.analytics2` except `Category`, which still comes from the old `analytics` package. The subsection values now live in `app.analytics2.AnalyticsScreen2`, so I swap the import and use `AnalyticsScreen2.DEBT_PAYMENT_PLAN`. I am not adding a wrapper or an alias for `Category`, because the goal is to drop the legacy package and not keep it alive.

Everything else stays the same: the call still runs before either load starts, and both `launchCall` invocations are untouched. The same swap has to happen at the other sites that use `Category`, `ScreenSubsection`, `ScreenSection`, `ScreenInfo`, `Funnel` or `TrackedData`, starting with the payment promise view model. I still need to check that `AnalyticsScreen2.DEBT_PAYMENT_PLAN` has the same `getValue()` string that `Category.DEBT_PAYMENT_PLAN` had. A test should pin down that the tracked screen name and subsection value are unchanged.